The home screen's category tiles always show zero counts and sizes. They are filled with a blank list and never with real totals, so the grid says nothing about what is actually on the device. The tiles should show how many songs, videos, images, APKs, documents and archives are on external storage, and how much space each kind takes. When the app is started from the command line with `mvn -q test -Dtest=AppStart`, I also want to pass `-Dstorage=folder` so that folder's files are on the emulated storage. The printed texts and target/home.png should then show the home screen with real counts.

Right now `launch` mounts the emulated external storage, builds StartUpActivity, idles 1000 ms and answers the permission request. `start` then prints the screen name and texts, and only after that measures and lays out the decor view at 1080×1920 and draws it to target/home.png. Nothing in Robolectric answers the media store queries, and FragmentHome's `SetFileList` only installs zero-count categories. FragmentHome is about to run `MyAsyncTask` on `THREAD_POOL_EXECUTOR` instead. That task presumably asks the media store for files by kind. Without a provider behind those queries, it would still find nothing, or possibly fail.

So I install a media provider in `launch`, right after mounting storage and before StartUpActivity is built. It scans whatever is on the emulated storage. Putting it in `launch` rather than in `start` matters, because the tests go through `launch` too. A test like HomeCountsTest can then write real files first and read the tile totals afterwards. I could stub query results per test instead, but scanning the real files keeps the harness and the tests honest about paths, sizes and kinds.

Because the totals now come from a real background thread, `idle` alone is not enough. Advancing the main looper does not wait for the pool thread to finish. I add `waitFor(BooleanSupplier)`, which sleeps 10 ms and idles 10 ms per pass and stops as soon as the condition holds, or after 500 passes. In `start` I use a plain `idle(2000)` after launching, since there is no specific condition to watch there. If the task is slower than that, the picture will probably still show zeros.

For `-Dstorage`, I walk the folder with `Files.walk` and create directories as I meet them. Files are copied with REPLACE_EXISTING, so reruns or files already written do not fail. Each relative path is resolved through its string form onto `getExternalStorageDirectory()`, which avoids mixing Path instances. When the property is absent, nothing is copied. I also move the printing of texts after measure and layout. A GridView only creates its tile views when it is laid out, so printing earlier would probably miss the tile labels and counts.

HomeCountsTest should pin down the counts and byte sizes of the six tiles it checks. It uses tagged WAV songs, a header-only MP4, PNGs, and plain apk, pdf, txt and zip files. An unrelated `.bin` file must not appear on any tile. A `.doc` file is deleted after launch and before the home fragment is reopened, and the document tile must still count only the pdf and txt. That probably means the counting has to skip entries whose file no longer exists. This needs a look in the task or the provider.